Comment and reply views pass a bare literal 1 to SpanStringUtils.getEmotionContent to select the emoji set. Other screens use bare numbers too: 2 for emoji tab types, and 0 and 4 for loading states. Nobody can tell what these numbers mean without tracing them, and a typo would silently render the wrong emoji set. The callers should name the classic emoji type explicitly while rendering exactly as they do now.

In the comment list view, both the main comment binding and the nested reply binding call SpanStringUtils.getEmotionContent with a hard-coded 1 as the emotion type. The same literal appears in the revert adapters, the comment adapter, and the revert details activity. The emoji keyboard activity puts 2 and 1 into the fragment bundle and calls factory.getFragment(1). The emotion types are defined in EmotionUtils, so these magic numbers duplicate that meaning and can drift from it. I'll reference EmotionUtils.EMOTION_CLASSIC_TYPE at each call site and add the import. The value must be the same 1 so rendering doesn't change; I still need to confirm that in EmotionUtils before relying on it.

I considered adding a one-argument overload of getEmotionContent that assumes the classic type. That would hide which set is chosen and differ from how the keyboard side passes types, so naming the constant at the call site fits better. While I'm in the revert details activity, I'll also swap the loading-status literals 4 and 0 for LoadingLayout.Loading and LoadingLayout.Success, assuming those map to the same values. There's no behaviour change to test. A quick check is that comments and replies containing emoji codes still render classic emoji spans, and that the keyboard tabs still load the same fragments.